The screen tests assume the app is on signup right after launch, but the root only sends a logged-out player to signup once it has looked for a stored play card on another thread. The assertion in the identification test is therefore racy, and the tests need to wait reliably until signup is reached.

Right now the identification test calls launch(), which runs launchApp and idles the main looper once. It then asserts that navController.currentDestination is R.id.screen_signup. The root decides on signup only after a background lookup for a stored play card has answered. So one idle of the main looper does not guarantee the navigation has happened, and the assertion can fail, or the "Log ind" tap can find nothing. Other screen tests have the same problem. A fixed sleep would be either flaky or slow. Instead I poll: run the looper until the signup entry is on the back stack, with a timeout, so a real failure still shows up.

I put this in a shared helper, launchToSignup, which MainActivityStartTest, SignupFragmentTest and TalviFenDialogFragmentTest also use. The local assertion here then goes away, because the helper's wait already checks for signup. It also needs the import for it. The test should pin down that after launch the player reaches signup and can tap "Log ind" to start LoginActivity.